FontUtils helpers are called under several different names across activities, for the same job: getTypeface, getFieldTypeface, getEditFont for input fields; getStyledText, styleTitle, applyFont for toolbar titles; getButtonFont for dialog buttons. This is confusing to read and maintain. The same job should go through one consistently named helper everywhere.

In this search screen, keywordInput gets its typeface from FontUtils.getTypeface. The action bar title is built with FontUtils.getStyledText inside a try block. If that throws, the title falls back to the plain search_text string. Other activities do exactly these things through different names: getFieldTypeface or getEditFont for fields, styleTitle or applyFont for titles. The cause is naming drift, not a difference in behaviour. I am settling on getTextTypeface for inputs, getStyledTitle for titles and getButtonTypeface for dialog buttons. I'm renaming call sites rather than adding more aliases, because aliases would keep the drift alive.

The try/catch fallback around the title stays as it is. So does the prefs setup, which runs before loadAds. FontUtils itself has to expose the unified names, and any leftover caller of the old names probably needs a sweep. A check should confirm that inputs and titles still render with the expected fonts. It should also confirm that the plain title still appears if styling fails.